Composable code across the app refers to the composer under several different local names: ComposeContext, Composer, ComposerRef, ComposerHandle. The composer should be typed everywhere as the standard Compose runtime Composer, so the signatures agree with what the Compose runtime actually passes in.

In this file, resolveHost in LifecycleOwnerLocals takes a runtime.ComposeContext and immediately casts it to ComposeContextImpl so it can open and close its groups. Other files declare the same composer parameter as ComposerRef, ComposerHandle, or runtime.Composer. They also cast the Object argument of invoke to whichever alias they use. Because these names differ, the parameter types don't line up with each other or with the androidx.compose.runtime types this file already imports, such as DynamicProvidableCompositionLocal.

The least invasive fix is to change only the declared parameter type to androidx.compose.runtime.Composer and keep the body as it is. I'm leaving the ComposeContextImpl import and the cast alone. Whether that cast still succeeds depends on ComposeContextImpl being an implementation of androidx Composer, and I still need to check that. I also need to confirm that every caller of resolveHost passes that type, and that the group-balancing comment still holds. A test should check that resolveHost returns the composition-provided owner when one exists, falls back to the view tree and then the context chain when it doesn't, and leaves the groups balanced on every path.